In the user production detail list, refreshing to page 1 and getting an empty result leaves stale items on screen and the refresh spinner running. A failed load also leaves the load-more indicator spinning. The list should clear, and both indicators should stop.

Right now `showMediaPage` only acts on page 1 when `mediaInfoList` is non-empty. If a refresh comes back empty, nothing happens. `hideStatus` isn't called, the adapter keeps the old items, and `refreshLayout.finishRefresh()` never runs, so the pull-to-refresh header hangs. The fix for page 1 is to drop that emptiness guard. Then page 1 always hides the status, replaces the list with whatever came back (even nothing), and finishes the refresh. I'm keeping the guard for later pages, because appending an empty page is pointless. I should check whether `adapter.setList` accepts null and whether an empty-state view belongs here instead of just a blank list; both probably need a look.

Separately, `showMediaLoadError` toasts and sets `loaded` but never stops the load-more footer, so a failed next-page request leaves it spinning forever. I'll call `refreshLayout.finishLoadMore()` there. A refresh error probably also needs `finishRefresh`, but this method can't tell which request failed, so that is worth a check. Tests should cover three cases. First, an empty page-1 result clears the adapter and stops the refresh. Second, a non-empty later page still appends. Third, an error stops load-more.